The message DAO no longer lines up with the storage layer under it. MessageUserDb and BaseMessageDb have been reworked: range queries are MessageRangeQuery objects, TTL lookups return a different record type, and many methods have new names. The DAO still takes and forwards the old range, TTL and count-listener types and calls the old method names, so it no longer builds. Bring its public signatures and delegate calls in line with the current database API so callers can query, update, count and delete messages again, with each operation keeping its current behaviour.

RowImMessageDao is a thin facade. Most public methods check their arguments, pick the database with getDb(dialogId) or use mainDb, call one method on MessageUserDb, and log the time through logCost. The database class now builds its WHERE clauses from MessageRangeQuery through buildWhereString. The objects it calls have also taken new names for many operations, such as loadAllMappings, resetTable and shutdown. The DAO still declares MsgRangeSql parameters and calls queryMsgBeansForTtl, queryMessagesByPairs, queryRawField, updateMessageBatch, updateTriggerTtl, deleteMessage2 and similar. None of those match what the database exposes now. That mismatch is the whole problem, so the fix is alignment, not new behaviour.

I could keep the old names and types and add adapters that convert MsgRangeSql into MessageRangeQuery. But the database layer has already settled on the new types, and the conversion would only hide the change and double the surface area. So I change the parameter types straight through. Every query, update, delete and existence-check method that took MsgRangeSql now takes MessageRangeQuery, including the list parameter of queryMessageListWithMultiIdRanges. The TTL path returns List<TtlMessage> from queryMsgInfos, and updateMsgTtlTriggerTime takes List<TtlSqlHelper.MessageIdRange>, so the DAO needs imports from the ttl package. countMessagesAsync takes an app.callback.ProgressListener and forwards it to countMessagesWithProgress. The database does not yet call the listener on the same contract as the old count callback, and that still needs a look.

The bodies should stay as they are apart from the call targets. The argument guards are unchanged. queryMsgBeanListForTtl still returns null unless dialogId is non-empty and 0 < startTs <= endTs. The single-update method still wraps its MessageUpdate in a one-element list and now hands it to updateMessagesByUuid. querySpecifyTableMsgs still always goes to mainDb, now through queryFirstSubMsgsBefore. countMessagesAsync still returns early on a null listener and runs on its own thread. The delete path calls deleteMessage, and queryColumnValue keeps the odd getDb(col) lookup. getLatestMsgId now calls queryMentionCount. It is unclear why a "latest id" method returns a mention count, and I leave that for a separate look rather than fold it into this rename.

The MsgQueryCallback interface also changes for its implementers. onStart becomes onCancelled, which is a change of meaning and not just of name. onResult(tag, pager, msgs) becomes onMsgLoaded(tag, dialogId, msgs), so the second argument now carries a dialog id instead of a pager string. onError becomes onFailed. Every implementer has to be revisited, not just renamed, and any code that fired onStart at the start of a load probably needs rethinking.

Other code has to follow. Callers that build MsgRangeSql or consume MsgSqlUtil.MsgRecord / MsgSqlUtil.IdRangeGroup.IdRange must switch to the new types. Anything passing a CountCallbackHolder.CountListener needs a ProgressListener instead. The BaseMessageDb renames, such as close, delete, deleteByUuid and beginTransaction, affect any caller that reached those directly. The doc comment on beginTransaction says the caller must still call setTransactionSuccessful and endTransaction.

Tests should pin down the facade behaviour rather than the names. queryMsgBeanListForTtl should return null for an empty dialog id, a non-positive start or end, and end before start, and should pass the range through when start equals end. The single-update path should hand exactly one update to the database. querySpecifyTableMsgs should hit mainDb whatever the dialog id. countMessagesAsync should do nothing with a null listener. The range-based queries should forward the MessageRangeQuery they receive unchanged. A build of the callers confirms only that the callback implementers use the new method names.